The fullscreen preview manager no longer builds against the current ThermalInfoBuilder and ScreenUtils helpers: it still treats the stored temperature stream and the status-bar height as plain properties. It should build again, with unchanged temperature handling and preview sizing.

PreviewManagerFS hands each incoming frame that gets past its early return to ThermalInfoBuilder by assigning streamTempYuv directly. This happens before it computes jmpLen to slice out the temperature bytes. It also reads ScreenUtils.statusBarHeight as a property when it works out the free height for the preview. The helpers now expose these as function calls instead: setStreamTempYuv and getStatusBarHeight. So both spots stop compiling. I could put property-style accessors back on the helpers. But PreviewManager is already moving to setStreamTempYuv, and ThermalPreview is dropping ThermalInfoBuilder.instance, so the helpers' new shape is clearly the intended one. Matching callers to it keeps every call site consistent.

Only the access form should change, not the values. Still, I want to check whether setStreamTempYuv stores the buffer reference or copies it. The surrounding code notes a copy step, and later decoding probably reads this buffer. The status-bar value must still be subtracted, in the same spot, from screen height. A check should confirm the build passes and the documented example still holds: 1080 px of width against 1200 px of free height gives a 900x1200 preview. It should also confirm that the temperature stream the builder sees is the current frame.